The Dagger module factories, starting with UpgradeActionFactory, implement an interface with the unclear name a_2 and expose the provided value through a method called a(). They should implement Dagger's standard Factory interface and be read through get(), so that they plug into normal Dagger wiring and are readable.

UpgradeActionFactory holds a LoginModule. Its a() method returns module.provideUpgradeAction(), and the static create(LoginModule) hands the factory back typed as a_2<UpgradeAction>. Nothing about a_2 or a() says what they mean. Callers probably expect a Provider-style get(), and other Dagger code generally speaks in terms of dagger.internal.Factory. The fix is to implement Factory<UpgradeAction>, rename a() to get(), and have create return Factory<UpgradeAction>. The body stays as it is: each call still delegates to provideUpgradeAction with no caching.

The rename only works if it happens everywhere at once. The sibling factories in the app, clerk and app2 packages get the same treatment, along with comments that mention a(). The raw "implements Factory" form in app2 can stay raw for now. Any code that still calls .a() or casts to a_2 needs a look. A test should check that create(module).get() returns the module's UpgradeAction.